The UI layer's callbacks are typed with unclear aliases such as y7.c_2 and y7.a_2. That makes them hard to read and awkward to pass between Java and Kotlin. The parameters and fields of SectionLambda and its related composables should be typed with the standard Kotlin function interfaces instead, so that callers can pass lambdas directly.

SectionLambda holds a state, three single-argument callbacks (onClick, onDismiss, onConfirm) and a no-argument content block, plus flags. Those callbacks are typed y7.c_2 and y7.a_2, and the names say nothing about their arity. The call sites in WallpaperSection, LoaderContent, the capture screens and z.d_2.b use the same aliases. Some of that code even has to wrap a callback, as ThankYouScreen does with onNavigate::invoke. Since y7.c_2 takes one argument and y7.a_2 takes none, I map them to Function1 and Function0 and import both from kotlin.jvm.functions.

I am only changing the types, so the constructor order and the flags handling stay as they are. Every constructor caller of SectionLambda, including WallpaperSection, has to pass the new types. Any casts of remembered values, like the ones in z.d_2.b, need to target Function0. I still need to check whether the invoke body of SectionLambda calls any alias-specific method. A test should build WallpaperSection with plain lambdas and check that each callback gets its argument, for example the item on click.